The leg-switching correction for lying exercises keeps the tracked side's previous range of motion in a field called previousRom2. It sits next to the inherited previousRom and to previousOppositeRom, and the name says nothing about what it holds. The "2" also makes it look like a copy of the base-class field, which it is not. A reader has to trace the code to tell which history value belongs to which leg. I'd like the field, and the delta computed from it, named by their role so the swap logic reads clearly. Behaviour must stay exactly as it is.

The class keeps two history values between frames: the tracked side's last ROM and the opposite side's last ROM. Both are cleared in onBodySidesChanged. Each frame it computes the ROM for both sides and how far each moved since the last frame. The legs swap when both deltas exceed romThreshold and each new value lies within romLimit of the other side's old value. Afterwards it re-reads both ROMs, so the stored history reflects any swap. The doc comment already says the field is kept apart from the inherited previousRom, which the base class and the control-task check use. So merging the two fields, or reusing previousRom, is out. The only problem is the name. previousRom2 suggests a duplicate of previousRom when it is actually the side-specific counterpart of previousOppositeRom.

I'm renaming previousRom2 to previousSideRom, which pairs naturally with previousOppositeRom, and rom2Delta to sideRomDelta to match oppositeRomDelta. Every use has to move together: the declaration, the reset in onBodySidesChanged, the null check, both delta and cross-comparison expressions, and the assignment at the end. Nothing else changes. The threshold and limit comparisons, the order of updates, and the recompute-after-swap step all stay as they are. The field is private, so no outside caller depends on the name. The same cleanup is probably worth doing in neighbouring classes that use numbered or placeholder names, such as complianceState2, running2 and tc/tc2.

This is a pure rename, so existing tests should pass untouched. The behaviour worth pinning down is the example in the comment, with threshold 20 and limit 10. If the side goes from 30 to 80 while the opposite goes from 80 to 32, the legs should swap. If either delta stays at or below the threshold, they should not. Changing body sides should clear the history, so the first frame afterwards never swaps.